AdversaryFragment is cluttered with noise that makes it harder to read and maintain. In several places it refers to its own class and to MainActivity by their full package-qualified names, even though both live in the same package. It also casts the add-minion and remove-minion views to Button only to change their visibility, which any view can do. The file should read cleanly and avoid needless qualification and casts, while behaving exactly as it does now: same fragment creation, same button visibility for minion groups and other adversaries, same calls into the activity.

Right now newInstance declares its return type and local variable as com.drasavio.adversaries.AdversaryFragment, even though it is a static method inside AdversaryFragment itself. The three helpers sAddMinion, sRemoveMinion and sFavouriteCurrent first check activity instanceof MainActivity using the simple name, then declare and cast with com.drasavio.adversaries.MainActivity. The instanceof check already resolves the simple name MainActivity, so the fully qualified cast adds nothing and makes the two lines look like they name different types. In the view-setup branches, the results of findViewById for button_addMinion and button_removeMinion are cast to Button before setVisibility is called with VISIBLE or GONE.

My fix is to use the simple names AdversaryFragment and MainActivity, and to call setVisibility directly on what findViewById returns. setVisibility is defined on View, so the cast changes neither compile-time resolution nor runtime behavior. It only adds a checked cast that could throw if the layout ever changed that id to another widget type. I could instead hold each button in a typed local and reuse it, but nothing else in these branches uses the buttons as Buttons, so that adds lines for no benefit. I am deliberately leaving the other casts in these branches alone, such as the TextView casts for textView_NoOfMinions and textView_AdversaryName. Those are needed because setText and setTextColor belong to TextView.

The one thing I need to check is whether the Button import is still used somewhere else in the file. If these four casts were its only uses, the import becomes unused and should probably go, though it is harmless if it stays. The simple name MainActivity is already in use in the instanceof checks, so it resolves without any new import. I also need to confirm that no other class named AdversaryFragment or MainActivity is imported in a way that would make the simple names ambiguous. The existing unqualified class declaration and instanceof checks suggest it is not.

Nothing observable changes. newInstance still stores adversaryArrPos in _AdversaryArrPos. The minion buttons become visible in one branch and gone in the other, exactly as before. The helpers still forward to mainActivity's sAddMinion, sRemoveMinion and sFavouriteCurrent only when the host is a MainActivity. A test, if I add one, should confirm that newInstance keeps the position it is given. It should also confirm that the two buttons are visible for a minion group and gone otherwise, and that the helpers reach the activity only when the host is MainActivity. The main check is a clean compile with existing behavior unchanged.